The dependency-injection wiring for SetupApplication uses misleading names. The field called appSettings actually holds a HumanVisionPipeline, and appPreferences holds a HyperCutPublisher. The injector methods are just "first" and "second". Rename them so the names say what is injected, which makes the graph readable and safer to maintain.

Right now SetupApplicationInjector has injectFirstDependency, which assigns a HumanVisionPipeline to app.appSettings, and injectSecondDependency, which assigns a HyperCutPublisher to app.appPreferences. Neither name says anything about the type it carries, and "settings" and "preferences" suggest configuration objects, which these are not. I'll rename the methods to injectHumanVisionPipeline and injectHyperCutPublisher and the fields to humanVisionPipeline and hyperCutPublisher. The behaviour stays exactly the same: a plain assignment with no null check, and the injector keeps no reference of its own.

These are public fields and static methods, so every reference has to move with them. That means the injectMembers calls in DaggerAppComponent, where the redundant casts on the provider results can also go, and the field declarations in SetupApplication. The AppStartTest assertions should check that the renamed fields are non-null after startup. I'm also aligning the related names to the same scheme: the GraphModule provide methods, the factories built on them, and ServiceModule, which becomes SettingsModule.